After an app update, the What's New screen never appears. The version check on the home screen notices a new version and records the current version as seen, but the screen is never opened. Users who update therefore miss it permanently, because the next launch sees the version as already seen. It should open once per upgrade for users who have finished onboarding.

While fixing this, the home screen's many inline listeners also need to become readable, separately testable units. These cover location updates, back press, game and invitation snapshots, and participant changes. Their visible behaviour must not change.

The immediate bug is in the onboarding branch of the home fragment. When `prefs?.onboarding` is true and `prefs?.lastVersion` differs from `Values.appVersion`, the code builds an `Intent` for `WhatsNew` and then sets `lastVersion`, but it never calls `startActivity`. The intent is thrown away, and the version is still marked as seen, so the screen is skipped for good. The fix is to start the activity before writing `lastVersion`. The order matters: if the write moved above the check, the screen would never show.

The rest of the fragment relies heavily on anonymous objects and lambdas that capture `this@HomeFragment`. These include the `LocationCallback` that forwards `lastLocation` to `updateLocation`, and the `OnBackPressedCallback` that swallows back presses on the home screen. Three snapshot listeners also do the same job in slightly different ways. The games listener fetches a game on ADDED, skips it if an entry with that id is already in `arrGames`, and otherwise appends to `arrGames` and `items` and calls `addParticipantsListener`. The invitations listener does the same but also skips games in `respondedInvitations`. The participants listener adds or replaces a participant, rebuilds the `GameRecycler` at `currentGameIndex`, calls `notifyItemChanged`, and then `updateGames`. Related classes already hand named listeners such as `saveTournamentParticipants` and `searchInterestedUsersListener` to Firestore calls. So I want to follow that pattern with `LocationUpdateCallback`, `HomeBackCallback`, `FetchedGameHandler`, `PendingInvitationGameCallback`, `ParticipantAddedHandler` and a `handleParticipantChange` function. Leaving the lambdas inline would keep the copied GameRecycler-rebuild code, and it can only be tested by driving the whole fragment.

Each extracted piece has to keep its guards exactly. For games, the duplicate check compares against the document id of the change, so the handler needs the `DocumentChange` itself, not just the fetched game. For invitations, I fetch by `gameId` and hand the handler that id. I also pass the document data along with the fragment, so that the `respondedInvitations` and duplicate checks still run after the asynchronous fetch returns. For participants, `currentGameIndex` is captured when the listener fires, but `arrGames` can shrink or reorder before `createParticipant` calls back. Both handlers must recheck `currentGameIndex < arrGames.size` and that the game at that index still has `gameAdded.id`. The modify path must also keep the null check on `participantToModify`. Dropping any of these would write a participant into the wrong row or crash.

Moving the logic out of the class changes visibility. I am making `showNoLocation` internal, probably because the extracted location callback needs it. The handlers also touch `arrGames`, `items`, `respondedInvitations`, `home`, `homeActivity`, `currentView`, `homeContext`, `launcherNotifications`, `addParticipantsListener`, `updateLocation` and `updateGames`. Each of those needs checking to confirm it is reachable from outside the class body. I will widen access only where it is needed. The modify path still runs inside `CoroutineScope(Dispatchers.Main).launch`, so the recycler updates stay on the main thread.

The back callback stays registered against `viewLifecycleOwner`, so it is removed when the view is destroyed, just as before. The location callback now holds the fragment through its constructor. That is the same capture the anonymous object had, so the reference lifetime does not change.

Tests should check the following. What's New starts exactly once when onboarding is done and the stored version is older, and does not start when the versions match. `lastVersion` is updated in the first case. The fetched-game handler ignores null games and duplicate ids. The invitation handler also skips games in `respondedInvitations`. Both participant paths do nothing when the index is out of range or the id no longer matches, and they otherwise replace the row and notify the adapter for that index. Back presses on the home screen are consumed.